After a teacher logs in successfully, the counting of later wrong attempts probably goes wrong. A success should never count as a failure. Wrong passwords should still warn on the third try and lock the account for 30 minutes on the fifth. For phone codes, a success followed by two failures should show only the plain "请输入正确的验证码" toast. Otherwise, users get warned or locked out too early.

The existing login test only covers a fresh start. It types wrong passwords for TEACHER, sees the warning on the third, sees "你的账号已被锁定30分钟！" on the fifth, and checks that no activity starts. Nothing checks what happens after a session that has already succeeded. My guess is that the counter kept per account or phone number treats a success as one more attempt, or never resets after one. LoginPhoneToastCondition's verifySuccess is the first place I will look, then the password path. A success should clear or leave the failure tally alone. It should never add to it. So after verifySuccess and two verifyFail calls, the toast must still be the ordinary wrong-code message and not a warning.

I will fix the counting logic itself rather than reset state in the test, because real users do log in before any later mistakes. I will extend the existing test and rename it. It now calls logIn() before the password sequence, so the 3/5 thresholds are checked after a prior success. It then drives LoginPhoneToastCondition directly for "13800000001" and asserts lastToast() equals "请输入正确的验证码".